Throughout the onboarding screen code, and in several other UI content classes, the composite-key update sits on a single line: the remembered-value update and the apply call are two statements jammed together inside the conditional block. This repeats in every layout node: the column, row, header, dots, phone, badge, bar, tiles, preview and progress sections. It is hard to read, hard to step through in a debugger and easy to misread as one call. I want each statement on its own line, consistently across these files, with no change in behaviour.

Every layout node in this file is set up the same way. It sets the measure policy and the resolved composition locals through runtime.Updaters.set. It then checks whether the composer is inserting or whether composer.rememberedValue() no longer equals the node's key. If either holds, it calls composer.updateRememberedValue with the key and then composer.apply with the key and the composite-key-hash setter. Last, it sets the materialized modifier. Both calls inside that block are written on one physical line, separated only by a semicolon.

Nothing is functionally wrong. The problem is readability and tooling. With two statements on one line, a breakpoint or stack-trace line number cannot tell the remembered-value update apart from the apply. A reviewer skimming the block can also miss that two things happen. The pattern repeats for columnKey, rowKey, errorRowKey, headerKey, dotsKey, phoneKey, badgeKey, barKey, tilesKey, previewKey and progressKey across several composables in this file. The same form also appears in ClipCardContent, DeleteAccountSheet, GlassCardContent, ThemedContentLambda, ProgressCardContent, GlassCardLayout, LibraryScreen and ContentLambda.

I am only splitting each pair onto two lines at the same indentation. The order stays the same: update the remembered value, then apply. The condition and the braces also stay the same. I considered pulling the repeated check-and-apply into a shared helper, since the code clearly invites it. Each call site passes a different key variable, and the tiles block uses its own tilesSetCompositeKey. A helper would touch the call structure, while this task is meant to be purely about layout. So I leave the structure alone and fix formatting only.

Some details need care. Some sites compare against a boxed Integer.valueOf(hash) and pass the raw int to updateRememberedValue, as in GlassCardContent, ThemedContentLambda and ProgressCardContent. Those expressions must be kept exactly as they are. The rootComposer variable in ThemedContentLambda must not be renamed to composer either. Indentation differs from block to block because some are nested inside extra braces. Each new second line should match the depth of the line above it so the surrounding structure still reads correctly.

The other content classes get the same treatment so the style is consistent across the UI layer. Some files carry explanatory comments above the condition; those stay untouched. More files beyond these probably contain the same one-line pattern, and I should search the project for it rather than assume this list is complete.

Since behaviour should be identical, I do not need a new behavioural test. The existing UI and screenshot tests for onboarding, the library screen and the cards should pass unchanged. A quick check is to confirm that no line in the touched files holds both an updateRememberedValue and an apply call. A formatting or lint rule against multiple statements per line would stop this from coming back, though that is a separate decision.